A panel framed with the etched shadow style places its content one shadow thickness from the left edge, so the content overlaps the left half of the etched frame. The content should start after the full frame on the left, as it already does on the other sides, so nothing paints over the border.

In the layout method of FrameLayoutManager, the work component's x is holeLeft + marginWidth, where holeLeft is the shadowDrawer's thickness. Its width, though, subtracts 4 * holeLeft, and its height subtracts 2 * holeLeft. That width only adds up if each side gives up two thicknesses. The etched frame is two thicknesses wide on every side, so the left edge alone is off by one thickness. With thickness 1, no margins, no title and a 100x60 panel, the bounds are (1, 2, 96, 56) where they should be (2, 2, 96, 56). The content sits one pixel left and leaves a one-pixel gap on the right. I'll change x to 2 * holeLeft + marginWidth and leave width, offset and height as they are, since those already match the two-thickness frame. I'll also update the comment to say why.

Other layout managers are being fixed to respect insets at the same time, so this is part of a wider cleanup. A test should check the exact bounds (2, 2, 96, 56) for that case. It should also check a nonzero margin and a thickness above 1, so the factor of two is pinned down.